The enum response adapters name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and doesn't match the Adapter interface's own parameter name. Callers and readers should see the conventional `customScalarAdapters` name in every adapter, including AssetEventType_ResponseAdapter. Behaviour should stay exactly as it is.

AssetEventType_ResponseAdapter implements fromJson and toJson for the AssetEventType enum. fromJson reads a string with nextString()!!, which throws on a JSON null, and per the existing comment maps unknown strings to UNKNOWN__. toJson writes value.rawValue. Neither method ever reads the CustomScalarAdapters parameter, so its odd name `customZalreNix` is purely cosmetic. Still, it differs from the name the Adapter interface probably declares. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would not line up with it. The same name appears in many sibling adapters, such as LocaleAdapter, KeyAdapter, UrlAdapter and UserPayloadErrorType_ResponseAdapter.

I'm renaming the parameter to `customScalarAdapters` in both overrides here and in every sibling that uses the odd name, so they stay consistent. I'm not changing any bodies, and I'm not suppressing the warning instead. Nothing references the old name inside the bodies, so nothing else in this file needs to move. A build should confirm there are no rename warnings. Existing round-trip tests should still pass unchanged, covering null input throwing, unknown strings becoming UNKNOWN__, and rawValue output.